The class that builds our Retrofit client is hard to read and out of step with its callers. Its Gson and Retrofit builder setup calls methods under single-letter names that say nothing about what they configure. The repositories call `retrofitWrapper.api` to reach the endpoints, but the class exposes the interface under a different name. The backend address is fixed to one constant for both the REST client and the Pusher auth URL. I want the setup to read clearly with the standard builder calls, callers and class to agree on one accessor, and both URLs to come from the app's configured backend address.

Today `ReferralLinks` builds a `GsonConverterFactory` from a `GsonBuilder`. It applies an `apply` block of calls named `c()`, `f(...)` and a run of `d(type, deserializer)`. It then builds a `Retrofit` with `.baseUrl(BASE_URL)` and `.a(ApiAdapterFactory(context))`, and exposes the result as `val service`. What those single letters mean is unclear from the code. The comment about `LOWER_CASE_WITH_UNDERSCORES` next to `f(...)` suggests it sets the field naming policy. The pairs passed to `d` are type-to-deserializer registrations, and `a` receives the call adapter factory. I'll spell each one out: `excludeFieldsWithoutExposeAnnotation()`, `setFieldNamingPolicy(...)`, `registerTypeAdapter(...)` for every deserializer, and `addCallAdapterFactory(...)`.

The intent of the first call matters most. If it is `excludeFieldsWithoutExposeAnnotation()`, any model field without `@Expose` stays out of (de)serialization. I'll keep that call first and keep the naming policy. I'll also keep exactly the same fourteen registrations, from `Calendar` through `ScheduleItem`, so parsing of existing models doesn't shift. It's worth a look at whether the models rely on `@Expose` consistently. I'm not changing that behaviour, only naming it.

The accessor mismatch is the second problem. `ClientMeRepository` calls `retrofitWrapper.api().getClientMe()` and similar, but the class offers `service`. Rather than add a function, I'll rename the property to `val api` and update the callers to plain property access, `retrofitWrapper.api.getClientMe()`, `retrofitWrapper.api.getClientMeAddresses()`, and so on. Other repositories probably use the same `api()` form or reference `service`. I need to search the whole project for both and move them to `api`.

For the URL, both `.baseUrl(BASE_URL)` and `pusherAuthUrl` use the hardcoded constant. I'll switch both to `BackendUrl.get()` so they follow the configured backend. One subtlety: the `Retrofit` instance reads the URL once, when `ReferralLinks` is constructed, while `pusherAuthUrl` is a getter evaluated on every access. If the configured URL can change at runtime, the two could diverge until the object is recreated. That depends on how `ReferralLinks` is scoped under injection, which still needs a look. I'll leave `BASE_URL` defined for now, since other code may still reference it. Retrofit also requires a base URL ending in a slash when relative paths are used, so whatever `BackendUrl.get()` returns must satisfy that. The `pusherAuthUrl` string appends `/vtwa/pusher/auth` and would double a trailing slash. That trade-off deserves a check.

The call adapter factory turns suspend calls into `ApiResult`. A 2xx becomes `Success`, with `Unit` when there is no body. A 401 becomes `UNAUTHORIZED`, other statuses become `API`, an `IOException` becomes `NETWORK`, and anything else becomes `UNKNOWN`. Registering it through `addCallAdapterFactory` keeps the return types the repositories expect, such as `ApiResult<Client, String>`.

Tests should pin down a few things. The built Gson should honour `@Expose` and snake_case naming. Each registered deserializer should still be applied, at least for `Calendar` and `ClientSettings`. The Retrofit base URL and `pusherAuthUrl` should both reflect `BackendUrl.get()`. Against a mock server, a 401 should surface as `ApiResult.Error` with `UNAUTHORIZED`, and a dropped connection as `NETWORK`.